The UnionPay quick-pay flow (pay form, callback translation, transaction query) has no automated check or runnable example against a simulated gateway. I want tests and an example that drive the service end to end. The generated auto-submit page should be a minimal form, and the signing helper should stay internal rather than be public API.

Today the pay-form builder in UnionQuickPayUtils maps the request values, adds signMethod and signature, and writes an HTML page. That page opens with a head block holding a Content-Type meta tag, then a body whose onload submits a POST form with accept-charset UTF-8 and one hidden input per field. The new tests and example hand that HTML to a simulated gateway's submit method. I want the page to be as small as is useful, so I drop the head and meta and start directly with the auto-submitting body. The form keeps its accept-charset, so the declared encoding of the posted fields does not change. It is unclear whether the simulated gateway actually needs the head removed. Either way, the hidden inputs and their order come from the same loop and stay as they are.

The sign method is public only as an accident. It goes down to package-private so callers depend on the service and not on the digest detail. Before narrowing it I still need to check whether PaymentServiceImpl or any other code outside this package calls sign directly. If one does, the visibility change breaks the build. The tests should pin down several things. A paid order posts back respCode "00" with the order number and amount. A changed field fails the signature check. An unpaid order raises UPHttpPaymentException. A query returns result "0" with the qid for a paid order and "3" for an unknown one. A blank order number is rejected by validation.